In the roaming travel history list, the rounded usage percentage that sets each row's progress bar and picks its colour is held in a one-letter variable, `d`. That makes the binding code hard to follow. It should have a name that says what it holds, with behaviour unchanged.

In the row binding, the adapter parses getIuAlloewdPercent() with Float.valueOf, rounds it with Math.round, and stores the result in `d`. It then passes `d` to setProgress and uses it in the `d > 74` check that picks the error colour over blue. The name gives no hint that this value is the percent used. Across several adapters, similar throwaway names such as `b`, `convertView1` and `mFirebaseAnalyt` are being cleaned up in the same pass.

I am renaming `d` to `usedPercent` and touching nothing else. The parse, the rounding, the threshold and both colour-filter branches stay exactly as they are, so a null or non-numeric value still throws. I am leaving the getter's misspelled name alone because it belongs to the model class. No new test is needed. Any existing rendering check should still find a progress value of 75 for "74.5" and the error colour at 75.